The click listeners that launch view-model coroutines get their scope from several different in-house helpers: ViewModelScopes, CoroutinesKt and a local ViewModelKt. Work tied to a view model should use the standard AndroidX lifecycle view-model scope everywhere. Then cancellation behaves the same in every listener, and there is one dependency to keep up instead of several.

DeleteItemClickListener handles the confirm button on the delete sheet. It launches DeleteHistoryCoroutine in the scope that ViewModelScopes.getScope returns for the view model, then dismisses the dialog at once, without waiting for the delete. Sibling listeners do the same thing through other helpers, such as CoroutinesKt.getViewModelScope and app.lifecycle.ViewModelKt. I can't be sure from these call sites that every helper ties the scope to the view model's clearing the same way. AndroidX's ViewModelKt.getViewModelScope already does this, so I'm moving every listener to it rather than picking one in-house helper to keep.

The call shape stays the same. Only the import changes, plus the scope argument to launch, and the dismiss-before-completion order is unchanged. Other listeners change alongside this one. After that I need to check whether the old helper classes have any callers left before anyone deletes them, and confirm that the androidx lifecycle-viewmodel-ktx artifact is on the classpath. A test should pin down two things: clicking confirm dismisses the dialog, and the delete coroutine runs in the view model's scope, which gets cancelled when the view model is cleared.